Code that uses the photo-edit and video-edit screens casts `mDataBinding` to the screen's binding class (such as `ActivityPicEditBinding`) every time it reaches a view like `ivImage` or `cropView`. This clutters every callback and runnable. We want direct, typed access with no behaviour change.

In `CropBitmapCallback.doBackground`, reading the crop rect and the image matrix means casting `activity.mDataBinding` to `ActivityPicEditBinding` first. Helpers like `PicEditPostRunnable`, `RenderOverlayCallback`, `PicFilterCallback` and `EditTextSyncWatcher` do the same, the last one also for `ActivityVideoEditBinding`. That implies `mDataBinding` is declared with a broad type on a shared base activity. The fix that fits is to make the activities expose `mDataBinding` already typed as their own binding, probably through a generic parameter on the base class. Then every call site drops its cast. The other option, a typed getter on each activity, would still mean touching every caller and adds a method per screen.

Each call site is an exact rewrite with the same receiver and the same method calls. The crop-rect mapping through the matrix values and the bitmap scaling logic stay as they are. The declaration itself and the not-shown files must change together, or nothing compiles. Once the casts are gone, the `ActivityPicEditBinding` imports here may become unused. There is no runtime behaviour to test. A successful build plus a quick crop and save on the edit screen are enough.